The helper that several screens inject to build service icons carries the vague name ActivityUtils2, which hides its purpose and gets confused with ActivityUtils. It should carry a name that says it supplies service icons, used the same way everywhere, with no change in behaviour.

Today TodosServiciosPageFragment gets an injected field, _iconoServiciosProvider, typed as ActivityUtils2. The same field shows up in MainActivity, OnboardingFragment, ServiciosPageFragment, CatalogoTodosServiciosViewPagerFragment and AppsDestacadasPageFragment. The injection plumbing also names the type in several places: the MainActivity_MembersInjector, the AppMembersInjector setters, ActivityComponentImpl, AppModuleProvider's factory and the ServiceIconView constructor. The field name already says "icon provider", so the type name is the odd one out. I am renaming the type to ServiceIconProvider and keeping the field name, so call sites that read _iconoServiciosProvider stay as they are.

In this fragment only the import and the field type change. Every other place that names the type has to change in the same step or the build breaks. That includes the factory's return type and the component lookup. The null checks in AppModuleProvider and ActivityComponentImpl are kept as they are. No behaviour changes, so the compile plus the existing injection tests should be enough. Any leftover reference to the old name, including in files not yet checked, still needs a search.